A Gaster Blaster placed to the left of the soul and turned to 270 degrees should fire its beam rightward and kill the soul, and it apparently does not. Separately, when the activity is recreated, the old game keeps getting ticked in the background. Both need fixing.

In onCreate, MainActivity creates a Handler as a local final variable and posts a Runnable to it. That Runnable probably reposts itself to drive the game loop. Nothing ever cancels it, so after a recreate the old activity's loop keeps running and keeps updating the old DrawTest alongside the new one. The fix is to keep the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). I prefer that to adding a "destroyed" flag for the Runnable to check, because it stops every pending message at once, including any posted with a delay. onPause only calls super.onPause() and test.pause(), and pausing is not the same as tearing down, so I leave it as it is.

The 270-degree case is a direction bug in how gasterBlaster turns its angle into a beam, and it still needs a look in the game code. One test should place a blaster at (-100, 240) at 270, hover the soul, and expect isDead. Another should keep a reference to the old game, call recreate, add a dink through the old instance, tick 60 frames, and check that old.dinkPoints still has exactly one entry.